The account-orders test walks the app's navigation by hand to reach an order list: the "me" tab, then order management, then the all-orders header, then one kind's tile. It then reuses that same manager screen to open a second kind's list later on. The shared test support already knows how to make this exact trip, so the inline copy duplicates it and can drift from it. I want the test to reach both the tee-time orders and the lesson orders the same way the rest of the suite does, with its checks and outcomes unchanged.

Right now the test takes the main screen, clicks the mine tab and idles. It follows the order-management row into an OrderManagerActivity and clicks the second child of its header. It then digs the AllOrderListFragment's recyclerview out of the fragment manager, waits for tiles, and follows tile 0's rl_all into an AllTypeOrderListsActivity. Further down, after finishing the tee-time list and topping up the balance, it clicks tile 2 on the same `manager` and `tiles`. AppTestSupport already has orderLists(main, tile), documented as 我的 → 订单管理 → 全部订单 → tile, with 0 for 球场订单 and 2 for 教学订单. It performs the same steps, ending in clickAndFollow on the chosen tile's rl_all. So the inline block is a copy of a helper that exists, and nothing about its behaviour is specific to this test.

I'll call orderLists(mainScreen(), 0) for the tee-time list and orderLists(mainScreen(), 2) for the lessons. I could keep a reference to the manager so the second list still comes from the same screen. But the helper only returns the final activity, and splitting it just to keep that would bring the duplication back. A fresh trip from the main screen is also how a member would get there again after closing the list.

The edge case is that the second trip starts over from whatever mainScreen() returns at that point. It clicks the mine tab and opens a new order manager rather than going back to the old one. Since teeTimeOrders is finished first and the helper waits for tiles itself, this should be fine, and tile 2 should still be the lesson orders. Once the inline block is gone, the local `main`, `manager` and `tiles` disappear. I need to check that nothing later in the method still uses them. The imports for clickAndFollow, idle, OrderManagerActivity, AllOrderListFragment and MainFragmentActivity may become unused here, and that still needs a look. orderLists needs its static import.

The test's assertions stay as they are. The 待付款 header count and rows must still match the server's unpaid tee-time orders, and the lesson list must still load its rows and its waiting header. If both still pass when reached through the helper, the helper is a faithful replacement.